The CSV kilometre-post to shapefile action, like its sibling CSV conversion actions, reports progress and problems through landReport.report with bare integers as the level: 3 for informational lines such as input and output file paths, and 4 for warnings such as a missing save folder or an unreadable CSV. Readers have to know what 3 and 4 mean, and a mistyped level would go unnoticed. The report levels in this action should be written with the named levels the reporting utility already offers, so the intent is readable and consistent across the CSV actions, with no change in what users see.

Every call to landReport.report in this action passes a literal level. The informational messages use 3. These are the "入力ファイル" and "出力ファイル" lines for the distance file, the point file, the XY and BL shapefiles and the KML file, plus the list of "上り下り区分Ｃ" codes found. The warnings use 4. These cover a missing shapefile or KML save folder, a kilometre post whose coordinates cannot be determined, a point CSV that cannot be read, rows with fewer than 21 columns, a file with no valid rows, an empty up/down code set, and a code that cannot be used as a file name. Nothing in the code says which number means what. The meaning only shows through the message text and through what follows, such as a return or continue after a warning.

The underlying need is readability and consistency, not a behaviour bug. The other CSV actions I am converting at the same time are moving to named levels from ixdefen.util.Reportable, REPORT for the 3 calls and WARNING for the 4 calls. This action should read the same way. I will import Reportable and swap each literal for the matching constant.

I considered a local pair of private static final ints in this class. That would repeat definitions that belong to the reporting contract, and it would drift from the sibling actions. I also considered wrapping the calls in small helpers like reportInfo and reportWarning. That is more churn than the goal needs, and it hides the level at the call site, which is the thing I want visible. Using the shared constants directly keeps every call shaped as it is now and changes only the first argument.

The one thing I must get right is the mapping. I am assuming Reportable.REPORT equals 3 and Reportable.WARNING equals 4, which I still need to confirm against the Reportable definition before relying on it. If either differs, messages would change severity or filtering and the edit would stop being purely cosmetic. I also need to map each call by the number it has now, not by how the message sounds. The "上り下り区分Ｃ = " lines are informational and stay at REPORT. The "キロ標から座標が特定できません" line is a warning even though processing carries on with continue. It stays at WARNING. Message strings, argument order and the control flow after each report stay exactly as they are.

Beyond the import there is nothing else in this file to adjust. Other classes that still pass bare levels are worth a sweep, and the sibling CSV actions are already part of this same effort. I should check with a search that no literal report level is left in this action after the edit. I should also check that the import does not collide with any other Reportable name in the package.

For testing, the useful assertion is that output is unchanged. Running the action with a missing save folder should still produce the WARNING-level "シェープファイル保存フォルダ…がありません" line and stop early. A normal run should still log input and output paths at REPORT level. A point CSV with a short row should still produce the "21列未満" warning and skip that row. A compile-time check that REPORT and WARNING hold the values 3 and 4 would protect the mapping itself.